Growing the unit distance graph breaks on some ordinary inputs. A geometry that is already triangulated but has no element normals never gets them, so the workshop fails on it. When a mesh corner, a whole edge, or an entire triangle lies exactly on the bisector plane of a vertex pair, the intersection step miscounts: it can produce invalid points or overrun its two-point buffer. The graph should grow correctly in all these cases, returning the same two neighbouring points as in the generic case. Starting the graph from a boundary vertex should also work without failing on missing vertex normals.

In `setGeometry`-style setup the element set is triangulated when its elements are not triangles, and only inside that branch are element normals created. The comment there even says an already triangulated set must bring its own normals, which is a hidden requirement nobody enforces. A plain triangle set built in code has no normals, and later steps that read element normals probably fail. The normal check does not depend on triangulation, so I move it out of that branch and run it unconditionally.

The plane intersection loop treats each edge (i, i+1) as contributing a point when the signs differ, or when corner i is zero. For a zero corner with a nonzero neighbour the blend weights become 1 and 0, which happens to yield the corner. When both ends are zero the weights are 0/0, giving a NaN point. A triangle lying entirely in the plane then passes the test on all three edges, and with `found` at 2 the third point is written to `ePoint[2]`, past the end of `ePoint`. I could patch the weights, but it is clearer to separate the cases. A corner with distance zero contributes a clone of itself. Otherwise, an edge whose ends have strictly opposite signs contributes the interpolated point. A corner on the plane is then counted once, because the neighbouring edges are not strict crossings. An edge on the plane gives its two endpoints. For a triangle in the plane I bound the loop with `found < 2`, so it stops at two of its corners rather than overflowing.

At a boundary start, the code adds a vertex to `m_graph` and then sets its vertex normal. If the polygon set has no vertex normal storage yet, that set can fail. Assuring vertex normals just before the call covers that case.

Tests should pin down a few cases. A pair at (0,0,0) and (1,0,0) has its bisector plane at x = .5. A single triangle with a corner on that plane must yield exactly four graph vertices. A mesh with an edge on the plane and a triangle lying in it must also yield four, with unit edges. A triangulated set built without normals must grow to four vertices via `initPoints`. The test teardown must tolerate a viewer that was never created.